Several Robolectric tests each build their own app database by hand: a PlainOpenHelper over the application context at MigrationVersion.DB_VERSION. Some also repeat a long card JSON and the full CARDS insert statement. The copies drift and bloat every test. Tests should get a fresh database, and seed a typical friend card, through one shared test helper.

Today MemoDetailFactoryTest takes the application from RuntimeEnvironment and constructs PlainOpenHelper(context, null, null, MigrationVersion.DB_VERSION) itself. That exists only to hand MemoRepository and ImageMemoRepository a helper. PhotoDataStoreDeleteAllTest does the same. PersonRepositoryTest and EditCardInfoUseCasesTest go further: each carries its own Hanako Sato card JSON, an INSERT_CARD companion constant, and an upsertPerson call. The cause is that no test-side utility exists, so every test wires the schema setup itself.

I am putting newDatabase, insertCard and a hanakoCard builder that takes field overrides into a shared testing package. Call sites then shrink to one line. The edit-card test keeps its distinct company phone number through an override instead of a second full copy of the JSON. In this memo test I swap the helper construction for newDatabase() and drop the PlainOpenHelper, MigrationVersion and RuntimeEnvironment imports. The saveMemo call and the assertions stay as they are. Its behaviour is unchanged: it should still read memo 7 for person 22 and return nothing for an unknown id. Whether newDatabase really yields a fresh, current-version database per call is worth a check.